Several test helpers repeat the same steps to create an account outside the app: create the sign-in user, sign out, and post its profile to the server. They drift apart. Other tests should reuse the existing registration step in LoginSteps, but callers also need the new user's uid.

LoginSteps.register already does the full job. It creates the Firebase user with the email and password, signs out, and posts the email to client/user/profile with the uid as the bearer token. It then throws the uid away and returns Unit. SignedInUser.account and SubscriptionPurchaseTest.signIn each repeat those steps inline instead of calling it. The likely reason is that account needs the uid to hand to its data callback. Making register return the uid lets both helpers call it.

I am keeping the behaviour the same, including the sign-out before the profile post. The profile post's response is still only closed, not checked. That matches the inlined copies I am replacing. Adding a separate helper that returns the uid would duplicate register, so changing its return type is the smaller step. Existing callers that ignore the result still compile. The shared pdu builder is being merged in the same change. The tests that use account and signIn should keep passing unchanged, and that already covers the uid being passed through.